Compose state holders in the track settings screen, and in the related subtitle search and translation code, are typed as the opaque `mv3`. The meaning is unclear to readers. They should use Compose's standard `MutableState` type so the code says what these values are and is easier to maintain.

Today `TrackSettingsContent` casts one of its composable lambda arguments to `mv3`, stored as `trackState`. Its constructor also takes an `mv3 state` parameter. Every use treats it as a mutable state holder. Nearby code creates these holders with `di7.S(...)` and remembers them through the composer, which is what Compose's `MutableState` is. The name `mv3` is unclear and hides that. I want the cast and the constructor parameter to use `androidx.compose.runtime.MutableState`, and I need to add the import.

The alternative is to keep `mv3` and only rename variables, but that leaves the type just as unclear. Retyping only this file would leave callers passing `mv3` while this code expects `MutableState`. So the same substitution has to happen together in `SubtitleSearchUi`, `AiTranslateTask`, `ComposeSubtitleContent` and `ListLoadContinuation`, including parameterised Kotlin uses such as `MutableState<Boolean>`. Any remaining `mv3` references elsewhere still need a look.

Behaviour should not change. A test should pin down that the track settings state still reads and writes the same way after the switch.